There is a way to zip a backup folder, but no way to restore a backup that arrives as a zip stream, for example a shared or downloaded file. Users need to import such an archive into the backup directory. The app must be told whether it really is a backup: one top-level folder that contains the shift database. It also needs the folder name and the backup's description so the restore screens can show and use them.

Today the class has `zipPath` for packing a backup, but nothing that unpacks one. I'm adding a static method that takes a target directory, an `InputStream` and a `clean` flag, and returns a result object carrying `header`, `description` and `valid`. Because the input is a stream rather than a file, I read it with a `ZipInputStream` over a buffered stream. Each entry is copied fully into a `ByteArrayOutputStream` and then written to disk. That lets me reuse the same bytes as the UTF-8 description when the entry is `backupname.txt`, without reading the file back.

A leading '/' in an entry name is stripped. The archive must have exactly one top folder. An entry with no slash, or with a different first segment, makes me close the stream and return at once, before `valid` is set. `valid` becomes true only after a full pass that has seen a `shift.db`. Any exception marks the result invalid, which also covers an empty entry name.

When `clean` is set, I remove the existing folder with `ShiftUtils.deleteRecursively` once its name is known, before writing into it. Directory entries are skipped, and parent folders are made as needed. One thing to keep in mind: an early rejection can leave files already written from earlier entries.

Tests should pin down these cases:
- a proper archive is valid, with the right header and description;
- a file at the root, or a second top folder, is rejected;
- an archive without `shift.db` is invalid;
- `clean` removes stale files from the previous copy.

The callers in the restore flow still need a look.